The empty-search results adapter no longer matches the shared adapter-delegate contract or the empty-search item model, so the search results list fails to build. Its overrides should follow the same RecyclerView-style naming the other result delegates are moving to, and it should read the item's renamed date and filter flags. The empty state itself should look and behave exactly as it does today.

EmptySearchAdapter currently overrides bind, createViewHolder and itemId from AdapterDelegate, and its view holder reads emptySearchItem.datesSelected and emptySearchItem.filtersSelected. Those flags decide whether btnFlexibility and btnFilters are VISIBLE or GONE, and they are passed to getDescriptionRes for txtDescription. The delegate contract is being aligned with RecyclerView's own vocabulary, so the overrides become onBindViewHolder, onCreateViewHolder and getItemId. The sibling delegates (BlankItemAdapter, LegalInfoAdapter, RateAppAdapter, ActionItemAdapter) make the same rename, so doing it here keeps every delegate consistent. The item's flags are being renamed to hasDates and hasActiveFilters, which probably describe their meaning more plainly than "selected". I still need to confirm that AdapterDelegate and EmptySearchItem really declare those names.

This is a rename and nothing else. The bodies stay the same: the holder is still built from EmptySearchBinding.inflate(inflater, parent, false), the id is still item.id, and the visibility and description logic is unchanged. With neither dates nor filters set, both buttons stay hidden. I considered keeping the old names as thin forwarders, but that would leave two spellings of the contract, and an old-named method without override would quietly never be called. Any remaining callers of the old names need a sweep. A test should bind each of the four hasDates and hasActiveFilters combinations and check both buttons' visibility and the chosen description resource. It should also check that getItemId returns item.id.